The composable functions in this class (document card, top bar and browse screen) talk to the Compose runtime through short, unclear names such as l1.s_2, Z, f, h, B, S, M, i0 and scope.d. Nobody can tell which call starts a group, checks for changes, remembers a value or registers a restart callback, which makes the skip logic and remember slots hard to review or fix. These functions should use the real Compose runtime types and method names, in step with the sibling screen files, while the composition behaviour stays exactly as it is today.

Right now documentScreen, topBar and browseScreen take an l1.s_2 as their composer and call single-letter methods on it. Reading the comments next to the calls, and their position in the group structure, I can match them to Compose operations. Z opens a restart group and s closes it, returning a scope whose field d receives the restart lambda. f and h compare arguments for the dirty bits, and B asks whether skipping is allowed. S skips to the end of the group. M reads a remembered slot and i0 writes one. X and p(false) bracket replace groups. U and q bracket the defaults section, and z reports whether defaults are invalid. The state holders are typed l1.x0_2, built by l1.t.x, and the flow is collected through v8.f7_2.a.

The need is readability, not a behaviour fix. The dirty-bit comments (0x13 == 18, 0x483 == 1154, the dirty >> 3 & 0xe shift) only make sense once the reader knows that f means changed and h means changedInstance. So I want each call to carry its real name: Composer, startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, endRestartGroup with ScopeUpdateScope.updateScope, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, startDefaults, endDefaults and getDefaultsInvalid. I will also update the comments so they name these methods and not the letters.

I could keep the old call shapes and just add aliases or wrappers. The sibling files are moving straight onto androidx.compose.runtime, though, so I will do the same here. The composable lambda factory becomes ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0). Both tracked states become SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), typed MutableState. The uiState flow goes through SnapshotStateKt.collectAsState with EmptyCoroutineContext.INSTANCE, and the coroutine scope comes from EffectsKt.createCompositionCoroutineScope. The empty marker becomes Composer.Companion.getEmpty(). setFlag then takes a MutableState.

The risk is changing behaviour while renaming. Every group key, every dirty mask and every default-argument mask has to stay identical: -220889820, 762656964, 1175858304, 1175870285, 1175970970, the lambda keys, and the 805306416/509 and 1772598/16276 arguments. The restart lambdas must still be built from changed, not dirty. browseScreen must still pass resolvedViewModel to its restart scope. p(false) closes a replace group in each place I touch, so it maps to endReplaceGroup. I also need to keep the remember ordering intact. That means showDialog first, then folderName, then the coroutine scope, then the filtered list rebuilt when changed(documents) | changed(selectedFolderId) is true or the slot is empty.

Some helpers stay as they are: c0.i_2.g(composer, false, 1175860221), s5.a_2.a, v8.f8_2.a and the i1.u_2 / i1.x5 / i1.f1 calls. They now receive a Composer, so I need to check that their parameter types accept it. That matters most for c0.i_2.g, which probably closes and reopens a replace group before reading the next slot. The related document and scan screen files are being converted in the same way, and their imports of the old app.actions types and v8.f7_2 are going away. I should check that no remaining caller here still depends on those.

For testing, I want a Compose UI test to pin down the behaviour. Recomposing documentScreen or topBar with unchanged arguments should skip the body. Changing a document should recompose the card. browseScreen should keep its showDialog and folderName state across recompositions. The filtered list should follow selectedFolderId, showing every document when it is null. The dialog should appear only while showDialog is true and close through its remembered dismiss action. A compile check across the package also confirms that the Composer type threads through cleanly.